The price input view no longer builds against the updated shared UI component library. Its checkbox setup, price-formatting watcher and alert binding all use older signatures. It should compile again and behave as before: the editable toggle works, validation errors show, and extra info appears in the alert.

Right now `setupEditableCheckbox` passes `setupCheckBoxTheme` an `onCheckedFunc` lambda that takes the checked state and a view. The price field's `NumberTextWatcher` lambda receives both the formatted price and a callback, and the validator's result goes to that callback and to `setError`. The alert is bound by setting `text`. The component library has changed all three. The checkbox hook is now `onCheked`, an unusual spelling I have to match exactly, and it takes only the checked flag. The watcher passes only the price. The alert exposes `alertDescription`.

I am adapting each call site rather than wrapping the old shapes. Other screens are being moved to the new APIs the same way. Once the watcher has no callback, the validator result only reaches `setError`. I still need to check that the watcher no longer expects that result. The dot-stripping before validation stays. A test should check three things. Toggling the checkbox calls `applyEditableState`. Typing a grouped number sends the separator-free value to the validator and shows its error. A non-null `additionalInfo` makes the alert visible with that description.